Our member-area tests get check codes in two different ways. Picture captchas are read by reflecting into private fields such as mCode1 or mYzCode on whichever fragment or activity holds them. SMS and e-mail codes are fetched over HTTP from the back end's test path, which needs a key like "mobile" plus the target. Each test has to know which mechanism and which field name applies. That makes tests brittle when the app renames a field, and it repeats the same plumbing everywhere. Tests should be able to say "type the code for this target into this field" and nothing more.

Right now RecoverPasswordTest and its siblings fill a captcha with field(fragment(FindPasswordFragment.class), "mCode1") and type the result. For SMS codes they call the static lastCode(key, value) in MemberTestBase. That method opens an HttpURLConnection to the back end's LastCode test path and parses a JSON "code" property. So each test carries knowledge it shouldn't need: the private field name, which fragment or activity owns it, and the back end's key vocabulary.

I want one entry point on the screen driver. screen.code(fieldId, target) types the right code, with "picture" meaning the on-screen captcha and anything else meaning the code last sent to that phone number or address. Where a test needs the raw value, for example to build a deliberately wrong code in RecoverPasswordTest or UserManagerTest, screen.lastCode(target) returns it. Putting this on the screen rather than in MemberTestBase lets it live beside type(), chain fluently, and be reused outside member tests. Once no member test calls lastCode any more, the HTTP client and its imports leave MemberTestBase. field() stays there because switch-state reads still use it, so its comment needs rewording. The key argument goes away, which also simplifies helpers like checkWithCode and newTargetWithCode in SafeSettingTest. Where a test relied on fragment(...) to assert that the fragment is present, I keep that call on its own.

One edge case is captchas held by an activity rather than a fragment, as on SafeNewChangeActivity, so the picture lookup has to resolve from whatever is on screen. The tests that do wrong-code comparisons must still get the same value the app expects. Every converted flow should keep its existing toasts, such as 密码已重置，请用新密码登录 and 支付密码已重置, unchanged, which shows that code() types the correct value in both modes.